A premise is wrongly marked as trade-forbidden when the cached industry id only appears inside a longer id in its notrade text. For example, id "12" matches a list containing "123". The id should count only when it appears as a whole entry. Otherwise users lose selectable premises they are allowed to trade with.

Right now checkPremiseTradeStatus calls notrade.contains(cacheIndustryId). Any substring hit therefore sets TRADE_FORBIDDEN and deselects the premise. Because the notrade text holds ids run together with some kind of separator, a short id collides with longer ids that share its characters. I want a match to count only when the id is not directly touching a letter or digit on either side. I treat anything else, such as commas, spaces, semicolons or the ends of the string, as a boundary. I don't parse the text with a single split delimiter because I'm not sure what separator the notrade format uses. A boundary check works whatever it is. A regex would need escaping of the id, so a small indexOf loop is simpler.

The loop has to keep searching after a rejected hit, moving forward one character at a time. That way a real occurrence later in the string is still found. Null handling stays as it is: a null industry id or a null notrade never forbids. Tests should pin down several cases. "12" must not match "123" or "a12". It must match "12", "5,12", "12;7" and "123,12". An id at the very start or end of the text must also match.